The recordings screen's view model launches its loading work through a project-specific scope helper from the repository package rather than the standard lifecycle-tied view model scope. Loading should run in the standard scope so that it is cancelled with the view model, and so the view model no longer depends on that helper.

Right now `load()` in `RecordingsViewModel` launches its coroutine on whatever `getViewModelScope()` from `app.repository` returns. The class already extends `ViewModel`, so androidx's `viewModelScope` extension is available and is tied to `onCleared`. Going through a repository-package helper is an odd dependency direction for a view model. It also probably hides which scope is actually used, and I can't confirm from here that it cancels work when the view model is cleared. I'll swap the import for `androidx.lifecycle.viewModelScope` and launch there, still passing the injected `dispatcher`, so tests keep control of threading.

The body stays as it is. It still sets `Resource.Loading(state.data)` so previous data stays visible, and it still waits for the `delay(100)`. I still need to check whether anything else uses `getViewModelScope`, and remove that helper if nothing does. Tests that call `load()` under a test dispatcher should still show Loading with the prior data and then the result. One caveat: `viewModelScope` uses `Dispatchers.Main.immediate` internally, so the tests probably need `Dispatchers.setMain` to a test dispatcher.